The helper methods that extract and read entries from an XAPK archive are hard to read. Their local variables use leading-underscore names such as `_zipFile`, `_extractionTarget`, `_lastIndexOf` and `_mkdirs`, and the manifest parser uses `jsonObject1`. Some of these names say nothing about what they hold, and one reuses a string variable's name with only an underscore added. Please give these locals clear, conventional Java names so the extraction and manifest-parsing code is easier to follow and review. Behaviour, logging and return values must stay exactly the same.

`extractXapkEntry` opens the archive in a try-with-resources as `_zipFile`. When the install location is `EXTERNAL_STORAGE`, it splits `installToPath` at the last slash using an index called `_lastIndexOf`. It builds a `File` named `_extractionTarget` next to a `String` named `extractionTarget`, and it stores the result of `mkdirs()` in `_mkdirs`. `readZipEntryText` uses `_zipFile` in the same way. The manifest parser reads the first element of the `expansions` array into `jsonObject1`. The code works, but the names get in the way. Underscore prefixes are not normal Java style for locals. Having both `extractionTarget` and `_extractionTarget` in one scope invites mixing up the path string and the directory `File`. `_lastIndexOf` names the method that produced the value rather than what the value means.

The fix is purely a rename. `_zipFile` becomes `zipFile` in both methods. `_lastIndexOf` becomes `nameStart`, because the value is the index where the output file name begins: it is one past the last slash, and it is used both as the end of `mainDirName` and as the start of `outputName`. `_extractionTarget` becomes `targetDir`, which keeps it clearly apart from the string path. `_mkdirs` becomes `created`, and `jsonObject1` becomes `expansion`, singular against the `expansions` array it comes from. I'm choosing descriptive names over simply dropping the underscore because dropping it would collide with the existing `extractionTarget` string. Reusing one name for two types is the confusion I want to remove.

I'm deliberately not restructuring anything while renaming. The `isInsideDirectory` check, the buffered copy loop, the log tags and messages, and the `false`/`null` return paths all stay as they are. `readZipEntryText` also calls `zipFile.close()` explicitly inside a try-with-resources that already closes the file. Whether to drop that call is a separate question I'd take up on its own. Mixing it into a rename would make the change harder to verify.

Since these are method locals, nothing outside the methods refers to them, and no other file needs to change. I still need to check each new name against other locals in the same scopes. `expansion` and `expansions` are distinct. `targetDir`, `nameStart` and `created` must not already be declared further down in `extractXapkEntry`, for example near the `bis`, `fos` and `outFile` declarations. It's also worth checking whether the class has a field named `zipFile`. A local with that name would shadow it, which compiles fine but could confuse a reader.

The edge cases are the same as before because the logic hasn't moved. When `installToPath` contains no slash, `lastIndexOf` returns -1, so `nameStart` is 0. `mainDirName` is then empty and `outputName` is the whole path, exactly as with the old variable. When the target directory already exists, `mkdirs` is skipped and nothing is logged. The rename has to be applied to every use, including the `getInputStream(entry)` calls inside the loops, or the code will not compile.

For testing, the goal is to pin down that behaviour is unchanged. That means extracting a known entry with a non-external location and with `EXTERNAL_STORAGE`, and checking the output path is built from the directory part and the file name. A path that resolves outside external storage should still return `false`. `readZipEntryText` should return the concatenated lines for a present entry and behave as before for a missing one. Parsing a manifest with at least one expansion should still populate `file`, `install_location` and `install_path`.